The start-notification time dialog still reads and writes the preference's hour and minute through Java-style getter and setter calls. The preference's hour and minute are probably becoming Kotlin properties, and Kotlin code cannot call a property's generated getters and setters by name, so this dialog stops compiling. The dialog should keep working exactly as before: it shows the stored time, and on confirm it saves the time the user picked. It should also access time in the same style as the app's other time-preference code.

Today the dialog's bind step copies the preference's getHour() and getMinute() into the TimePicker. It uses setHour/setMinute on API 23 and above, and setCurrentHour/setCurrentMinute below that. On a positive close it writes the picker's values back through setHour/setMinute on the preference. It then builds a string with StartNotificationDatePreference.timeToString from getHour() and getMinute(), and calls setTimeValue if callChangeListener accepts it. The preference's hour and minute are probably moving to Kotlin var properties, which is also how the app's other time-preference dialog reads them. If so, those explicit getX/setX calls no longer resolve, so every call site here has to switch to plain property reads and assignments.

I am keeping this purely mechanical. The SDK_INT branch, the order of writes before the listener call, the timeToString call and setTimeValue all stay as they are. I am not folding this dialog into the other time-preference dialog, because this one targets a different preference type and persists through setTimeValue. Other callers of the old accessors on the start-notification preference probably need the same update, and I still need to check for them. A test should check three things: the picker opens on the stored hour and minute, an accepted change persists the picked time via setTimeValue, and both API branches behave the same way.